The completed-order income list crashes when an income entry's createTime has no space, for example a bare date, or when createTime is missing. Such entries should load normally, with the value kept as-is, so that one odd timestamp doesn't break the whole list.

In the loop over bean.getIncomeList().getResult(), each createTime is trimmed to the date part by taking the substring up to indexOf(" "). When the string has no space, indexOf returns -1 and substring(0, -1) throws. When createTime is null, the call throws before it gets that far. Either way the activity fails on one item's data. The trimmed value then feeds the per-day grouping: only the first item of each day gets showDate true, and createTimeList carries over across load-more pages.

I'll guard the trim so it runs only when createTime is non-null and contains a space. Otherwise the value passes through unchanged. That is simpler than parsing with a date format, and it keeps the existing header behaviour for well-formed values. A null still reaches the grouping logic after this, so how createTimeList handles null needs a check. Tests should cover a normal "yyyy-MM-dd HH:mm:ss" value, a value with no space, and a null.